Collage templates parse six boolean flags from their JSON, but only four are kept, and those carry names that don't say what the flags mean. The third and sixth are read and thrown away. The lazily computed overlay shapes also sit behind a vague name. Code that lists and applies templates needs to know three things: whether a template is Pro, what id it is found by, and whether it still has any cell to lay out. Today it can only get these by reaching into raw fields. Templates should expose all six flags under meaningful names and answer those three questions directly.

SessionOptions reads six booleans from its JSON in a fixed order. It stores the first, second, fourth and fifth in autoPlay, repeat, autoHide and hasSpacing, and discards the results of the third and sixth optBoolean calls. The key strings pass through StringDecoder, so I go by read order and by how callers use the values, not by the keys. Callers need these values as template properties: whether the template needs payment, has a path mode, has a locked ratio, is enabled, is a custom shape, and caches paths. So I keep all six as final fields under those names, in the same read order, and stop dropping any. lazyPrimary gets a clearer name too. Its LazyInit kind 0 builds the overlay shapes from the markers, so overlayPoints says what it holds. lazySecondary keeps its name.

I also want three small accessors, so callers don't encode template rules themselves. isPro returns needPay; I keep both so the field mirrors the data while the method reads well at call sites. getLayoutId returns label, because FrameParser.getLayout looks templates up by label. isInvalid is true when entries is empty. entries is filled only when the JSON has the entries key, so a template without it is invalid, and so is one whose array holds nothing.

autoPlay, repeat, autoHide, hasSpacing and lazyPrimary are public, so renaming them breaks any code that reads them. I still need to find those references and move each to the matching new name, and I must check that each mapping really corresponds to what that caller wanted. LazyInit already takes the options and a kind, so constructing it doesn't change.

Tests should pin the read order. A template JSON with each flag set in turn should light up exactly one field, including ratioLocked and cachePaths, which are no longer lost. isPro must track needPay, and getLayoutId must equal label. isInvalid should be true both with no entries key and with an empty entries array, and false once there is one entry. The overlayPoints value should be null when there are no markers and hold one point array per marker otherwise.